Many of our Robolectric tests wait for background work by looping over sleeps or main-looper idles up to a fixed count, each written a little differently. These waits are flaky and slow, and they fail silently when the count runs out. They should all wait in one consistent, reliable way.

Right now BrowserActivityTest waits for the AliPay flow with bounded loops. It calls settle() up to 100 times until a payment row for order 20991231000009 shows up in server.store(), and up to 200 times until answer[0] is set. When the cap is reached the loop just ends, so the failure appears later as a confusing assertion or a null dereference. Other tests use their own variants: Thread.sleep loops, private settle(BooleanSupplier) helpers, or fixed sleeps. I want every one of them to call a shared await(condition) from ModularTestSupport. That helper probably handles looper draining and timeout reporting in one place, but I still need to check what it does when it times out.

Here I replace both loops with await and leave the 25 trailing settle() calls in place. Those calls cover the window where no change is expected, and they are what let assertNull(answer[0]) mean something after the unpaid response. The try/finally around PayTask.setAnswerPaid(true) stays as it is, so the flag is still reset if await throws. The other test classes need the same conversion and their own local helpers removed. The tests should still assert that the status is "unpaid" and that no answer comes back before the paid run.